The Bitly shorten response model refers to its libraries through short, opaque identifiers: a one-letter annotation marks each JSON field, an unnamed marker type sits in the defaulting constructor, and an unnamed helper does the field comparisons in equals. Nobody reading the class can tell which library each one comes from or what it does, and that makes maintenance risky. The model should name the JSON serialization annotation, the defaulting marker and the equality helper by their real library names, as the other models and services are being cleaned up too. Serialization and equality must behave exactly as they do now.

BitlyShortenResponse maps eight JSON keys onto private final fields: archived, created_at, custom_bitlinks, deeplinks, id, link, long_url and tags. Only link has a getter. Each field carries an annotation of type c_2 that holds the JSON key. There is a synthetic-style constructor that takes a bitmask and a trailing g_2 marker. Each bit from 1 to 128 turns one argument into null, and the marker itself is never read. equals compares all eight fields pairwise through i_2.a. None of those names says what it is, so I have to work out each one from how it is used.

The usage settles each one. The annotation takes a JSON key string on a field, which is Gson's SerializedName. The marker type in the mask constructor is Kotlin's DefaultConstructorMarker. The two-argument Object comparison in equals is Intrinsics.areEqual. The sibling BitlyAuthResponse uses the same c_2 and i_2 patterns, and they map the same way there. I don't want to add wrappers or aliases. Nor do I want to rewrite equals with Objects.equals or strip the mask constructor out. Either would change the shape of the class, and I only want real names here. Keeping the exact call structure means behaviour stays identical: null-safe equality, and the same order of field checks.

Edge cases sit mostly at the boundaries. Gson resolves fields by the annotation value, so every string has to stay exactly the same. "created_at", "custom_bitlinks" and "long_url" must not turn into the camel-case field names, or those fields would quietly deserialize as null. The mask constructor still needs a marker parameter of the right type, because callers pass null to it. Any caller that currently imports g_2 for that call probably needs its import changed as well. That needs a look across the project. The comment's note that mask 255 nulls every argument, and that two no-arg instances are equal, should still hold after the rename.

This rename only builds if the same names are used everywhere. BitlyAuthResponse, the rating dialog helper, the ShortUrl entity and the Retrofit API interface all import the same opaque packages, and all of them are being moved to the real library names together. I need to check that the Gson, Kotlin stdlib, Retrofit and rating-dialog dependencies are declared under their real coordinates, so these imports resolve. Once this is done, nothing in the class should import anything from the d.e.c or f.y.d packages.

A test should deserialize a sample Bitly shorten JSON that holds all eight keys. It should then assert that getLink returns the link value, and that the snake_case keys landed in their fields, which I can check through equals against an instance built directly. It should also assert that two instances from the no-argument constructor are equal. Two instances that differ only in tags should not be equal. Building with mask 8 should leave only link null.